Several classes declare their callbacks and filters with a project-local UnaryFunction type instead of Kotlin's standard one-argument function type. That blocks passing ordinary Kotlin lambdas and interoperating with Kotlin APIs. These signatures should accept the standard Kotlin function type consistently across the codebase.

In EmptyMemberScope, f takes a Flags kind filter and a name filter typed as UnaryFunction<? super fe4, Boolean>. It checks both arguments with b13.g and returns EmptyList.INSTANCE. The class implements MemberScope, whose contract probably expects Kotlin's Function1 for the name filter. The local UnaryFunction type doesn't line up with that, so the override and its callers disagree with the rest of the Kotlin-facing code. I'll retype the parameter as Function1<? super fe4, Boolean> and import kotlin.jvm.functions.Function1. The null checks and the empty-list result stay as they are. Keeping a wrapper or adapter around UnaryFunction would only spread the mismatch further.

This has to happen together with the other places that use UnaryFunction: the filtered package fragment provider, the Kotlin callback classes, and the use-case emit, execute, invokeSuspend and collectStates overrides. Their base classes probably need the same retyping so the overrides still match. A test should check that f accepts a plain Kotlin lambda and still returns the shared empty list.